The X.509 certificate class is still named `Certificate3`, which says nothing about what it models and reads poorly in signatures across the codebase: FIDO metadata lookup, SAML IdP metadata, PKCS#12 keystores, OCSP issuer lookup and the trusted-CA service. Rename it to `X509Cert` and update every use so the whole project compiles and behaves as before.

Here in the FIDO metadata service, `findByAttestationCertificate` parses the attestation object. If the statement's x5c list is non-empty, it builds a `Certificate3` from the first entry, which is the attestation cert, and passes it (or null) to `findMetadata`. `findMetadata` tries the AAGUID from the authenticator data first, then the AAGUID from the certificate extension, then the key identifier from the certificate's public key. Nothing about that order or the null handling needs to change. Only the declared type of the local variable, the constructor call and the `findMetadata` parameter move to `X509Cert`.

This is a pure rename, not a new wrapper or subclass. Keeping `Certificate3` around as an alias would leave two names for one type, and code like `trustedCerts.contains(signerCert)` or `cert != signatureKeyCert` in other places relies on a single class identity. Every reference has to move together. That means field and list types in `SamlIdpMetadata`, the array casts and `toArray(new X509Cert[0])` calls in `Pkcs12Keystore`, `CertificateBase.verifySignature`, the OCSP issuer DAO, the trusted-CA cache and its comment, plus imports and the class file itself. Any callers of `findMetadata` elsewhere probably need checking too. Existing FIDO tests should pin the lookup: an x5c present versus absent, and a match by certificate AAGUID or key identifier, with results identical to before the rename.